The anime test helpers have two gaps. The anime-to-video test borrows its H.264 encoder setup from the works test helpers, so it does not declare an encoder sized for the anime video template's 720x1280 frames. And when a started anime task fails, the run-a-task helper crashes with a bare null-pointer error that says nothing about why. The anime suite should bring its own correctly sized encoder, and a failed task should fail the test with a message that shows the processing state at the time.

Today the anime test kit's task runner starts a template task through TaskManager.startTask and then applies `!!` to the result of awaitTask(before). When the task fails, awaitTask returns null, so the test dies with a NullPointerException that gives no cause. The progress value from ProcessingManager.getProgressLiveData() probably holds the failure state, so I raise an AssertionError that carries that value. Tests that need to check for failure can still call awaitTask directly and get the null.

For video, AnimeToVideoTest currently calls WorksKit.declareEncoder(). The anime video template produces 720x1280 frames, so I give AnimeKit its own declareEncoder. It registers a "video/avc" encoder named host.avc.anime with ShadowMediaCodecList, using YUV420SemiPlanar color format and a 720x1280 video format. It also adds a ShadowMediaCodec pass-through encoder whose input and output buffers hold one 720*1280*3/2 frame and that copies input to output. The buffer size matters: a smaller buffer could not hold a full semi-planar frame. Whether the WorksKit helper uses other dimensions still needs a look before I decide if it can be shared. Keeping the anime one separate means anime tests are not tied to another suite's sizes. AnimeToVideoTest switches to the new helper.

Other anime tests get flakiness fixes at the same time. AnimeInPaintingTest waits for the screen to finish instead of asserting it right away. AnimeProcessingTest tears down its ProcessingAnimeActivity controllers. The video test should pin down that rendering with this encoder completes and saves the work. A failing task run through the helper should report its progress state rather than a null dereference.